The "My ico" device settings screen no longer compiles against the current shared code. The clipboard and view-visibility helpers have moved out of the old shared core package. The device service now uses a different name for removing a device. The base pooled fragments expose the shared view model and pool live data as properties instead of getter functions. The dialog builder's show call has also been renamed. The screen should build again and keep the same behaviour: copying the serial number and UUID, removing or unlinking the device, and rebinding when the pool changes.

Right now SettingsMyIcoFragment imports copyToClipboard, hide and show from app.ico.shared.core.ext and calls copyToClipboard(requireContext(), value) as a top-level function with two arguments. It calls removeDevice on the device service and finishes its confirmation dialog with show2(requireContext()). It reaches the shared state through getSharedViewModel() and getPoolLiveData(). Those members have been renamed or moved elsewhere in the project, so every one of these call sites breaks.

The fix is to follow the new API rather than add shims. The helpers now come from app.util. There copyToClipboard is probably an extension on Context, so the call becomes requireContext().copyToClipboard(...). I assume hide and show keep working as extensions on views, but that still needs a look. The service method becomes deleteDevice. The dialog call becomes show(requireContext()). The base-class accessors become the sharedViewModel and poolLiveData properties. The sibling settings fragments and SettingsHeaderBaseFragment are moving to the same property style. Keeping old-style wrappers would only leave two ways to do the same thing.

The behaviour has to stay the same. The removal chain keeps withFragmentErrors and observeOnMainSingle. unlinkDevice still clears pool.device, calls setPool(pool, true), and pops the back stack. The observer in onViewCreated still uses viewLifecycleOwner, so bindPool only runs while the view exists. One thing to check is that deleteDevice returns a Single like removeDevice did. Otherwise observeOnMainSingle and subscribe will not type-check. I also need to confirm that show on the dialog builder accepts a Context.

For tests, the main thing is that the module compiles. Beyond that, a test should check that tapping the serial and UUID cards copies device.serialNumber and device.uuid. It should check that removing a device goes through the device service and reports errors to the fragment. It should also check that unlinking pushes the pool, with its device set to null, to the shared view model and then navigates back.